The camera sync dependency holders type their `dispatcher` as `providers.ProvidersExtraModule`, even though the constructor parameter is named `coroutineScopeHolder` and is meant to be a coroutine scope holder. CamsDeps and its sibling holders should take and expose the real coroutine scope holder type, so that wiring and usage are typed correctly.

Today CamsDeps stores a CameraLookup as `camsRepository`, an EditorViewModelState as `logger`, and a `dispatcher` typed as ProvidersExtraModule. That dispatcher is filled from a constructor argument called `coroutineScopeHolder`, so the declared type disagrees with what the field is meant to be. Only the lookup goes through `checkNotNullParameter`. The fix is to retype the import, the field and the constructor parameter to `coroutines.CoroutineScopeHolder`. I'll keep the field name `dispatcher` and the argument order so that callers only need the type change. I'll also leave the null check on `camsRepository` untouched.

The same mismatch sits in the other holders in `app.camera.sync`: CamsSyncDeps, CamRepoDeps, MediaSourceResolver, CamPlaybackDeps, CamPlaybackRepoDeps, CamRepositoryHolder, AuthCamDeps and CamSubscriptionDeps. They have to change together, and every construction site probably needs a look to confirm it passes a CoroutineScopeHolder. A test should build CamsDeps with a scope holder and check that `dispatcher` returns that same instance.